The request layer is written against HTTP client classes with unclear single-letter names and calls like a(...). This makes it hard to read and ties it to that form of the library. The API endpoint is also hard-coded as the same literal in several places, so the app cannot target another server without a rebuild. I want the requester and the response handlers to use the standard async HTTP client API with readable names. The server should be overridable through the `sdcmcc.server` system property, with today's address as the default. Requests, headers and cookie handling must behave as they do now.

Today the requester keeps two static clients of a class named only `b`: a short one with a 15 second timeout and a long one with 60 seconds. Both have expect-continue turned off. Every request method returns a type `u` and takes handlers typed `h`, `t` and params `v`. Calls go through overloaded `a(...)` methods, so one name means get-the-underlying-client, set-timeout, add-header, set-user-agent and post. The endpoint literal appears in all three `get`/`getCached` overloads and again in `addHeaders` as the guard that decides whether to attach headers. The response handlers repeat the same literal when deciding whose Set-Cookie headers to store.

The clients map onto the async HTTP client API: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `FileAsyncHttpResponseHandler`, `RequestHandle` and `RequestParams`. The overloaded `a` calls become `getHttpClient`, `setTimeout`, `addHeader`, `setUserAgent` and `post`. `InputStreamEntity` and `HttpProtocolParams` then come from the `cz.msebera.android.httpclient` packages, because that is what this client expects. The handlers move to `JsonHttpResponseHandler`, their `Header` import moves the same way, and their `a()` URI lookup becomes `getRequestURI()`. Renaming only the types and keeping the overload soup would not buy readability, so each call site gets the method it actually means.

For the endpoint, I add one static accessor, `apiUrl()`. It reads `sdcmcc.server` with the current host as default and appends the fixed API path. I use it instead of a static final constant. A constant would freeze the value at class load, and a property set later, for example in a test setup, would then be ignored. Reading the property on each call costs almost nothing. Every comparison site must use this same accessor, not a local copy. `addHeaders` only attaches the cookie, channel, version, platform and user-agent headers when `action` equals the URL. The handlers only store Set-Cookie headers when the request URI equals it exactly. If one site built the string differently, headers or cookies would silently stop being applied. A server value with a trailing slash would yield a double slash. The comparisons would still agree with each other, since all of them go through the accessor, but the URI the client reports back might not. I leave that as is and probably note it.

A few neighbouring references move in the same pass. `SyncRecord` is now imported from `db.dao.model` instead of `db.dao.entity`. The SMS login cookie appended in `buildCookie` is read from `AppState.loginCookie`, the field the web view already uses. The device id in `buildBody` comes from `DeviceIdUtils.getDeviceId()` rather than `getDeviceId2()`. I still need to check that these members exist in their new form and that nothing else still refers to the old names.

Other callers have to follow. The handlers get the new base class and the `apiUrl()` comparison. The web view activity uses `apiUrl()` for cookie sync and `RequestParams` for its post body. Its `CookieManager2` import moves to the `http.cookie` package. Anything else that took `u`, `h` or `v` from this class will need the new types, and I still need to check that across the project.

Tests should pin down several things. With no property set, `apiUrl()` returns the default host plus the API path, and a set property replaces only the host part. `get` and `getCached` post to that URL and attach the expected headers and user agent. An action that does not match gets no headers. A handler stores Set-Cookie headers only for the matching URI and otherwise falls back to `AppState.loginCookie`. The 15 and 60 second timeouts stay on the short and long clients.